The pager adapters in the search, rankings, favorites and opus fragments extend a custom PFragmentPagerAdapter from the com.ixdetro.v4.app package instead of the standard AndroidX FragmentPagerAdapter. They should use the AndroidX class so they follow the standard library and its updates, with no private fork to maintain.

Each MyFragmentPagerAdapter in NewSearchFragment, RankingsFragment, UserFavorFragment and OpusFragment extends com.ixdetro.v4.app.PFragmentPagerAdapter. Its constructor takes a FragmentManager and calls super(fm). The simplest move is to point the import and superclass at androidx.fragment.app.FragmentPagerAdapter and keep the existing constructors and page methods. I am not adding a local adapter base class, because that would only recreate the custom class under a new name.

Some things still need a look. The FragmentManager these adapters take must be the androidx one, or super(fm) will not compile. If PFragmentPagerAdapter changed behaviour beyond the stock class, for example fragment tagging or instance caching, that difference goes away, and callers relying on it could break. The single-argument constructor is deprecated in newer AndroidX versions, but it still works, so I leave it as is. Any other subclasses of PFragmentPagerAdapter elsewhere probably need the same switch. A test should swipe through each pager and check that pages appear in the same order and come back correctly after rotation.